On the video details screen, rotating from landscape back to portrait on Android 11 and newer can leave the status bar hidden. Separately, the player resumes playback when the activity returns even after that should no longer apply. Portrait should always show the status bar, and auto-resume should fire only once per pause.

In the portrait branch of the orientation handling, the code clears only the FLAG_FULLSCREEN bit from the window attributes. On API 30 (R) and later, the status bar is hidden through the WindowInsets controller, so clearing the legacy flag probably does not bring it back. I'll add a guarded call, only when SDK_INT >= R, that asks WindowCompat.getInsetsController to show WindowInsets.Type.statusBars(), before the existing flag logic. I'm keeping the flag clearing in place for older devices rather than replacing it. I still need to check how landscape hides the bar on R+ so that the two calls match.

In onResume, player.play() runs whenever mPlayerResume is true, but nothing resets it. Any later resume, from a dialog or some other return, restarts playback even if the user paused. Setting mPlayerResume to false right after the check makes each auto-resume apply once. A test should rotate to portrait on API 30+ and assert the status bar is visible. It should also confirm that a second onResume with no new pause does not call play.